The pull-to-refresh and load-more callbacks in ForumSearchFragment use meaningless parameter names like `i` and `b`. That makes it hard to tell what the values mean, for example that `onPullDown` receives a pull distance. Give them descriptive names so the handlers read clearly, with no change in behaviour.

In ForumSearchFragment, four interface callbacks take opaque parameter names. `onPullDown(int i)` compares `i` against 180 to decide whether to call `lottieHeader.reverseMinProgress()`, then sets the animation progress to `i / 1000`. `onPullUp(int i)` forwards `i` to `LoadListenerUtil.setLoadDistance`. `onPullDownEnable(boolean b)` and `onPullUpEnable(boolean b)` forward `b` to `RefreshListenerUtil.setRefreshEnabled` and `LoadListenerUtil.setLoadEnabled`. The comment above `onPullDown` already calls the value a distance, so I'll name the ints `distance` and the booleans `enable`.

This is purely a rename of locals. The overrides keep their signatures, so the interface contract is untouched and callers see no difference. I'll keep the 180 threshold and the division by 1000 exactly as they are. No other file needs to change. No new test is needed beyond checking that the fragment still compiles and the existing pull behaviour still works.